When a key set was registered with a list of classes allowed to replace it, that restriction does not behave as intended. A replacement from a class that is not on the list returns false, but the stored public and private keys have already been overwritten, so the refusal protects nothing. Meanwhile a class that is on the list is still refused. The wanted behaviour is that a refused replacement leaves the existing keys exactly as they were, and that listed callers can replace them. The same caller identification in PJBIDs also needs to name the real caller.

In setKeys, when an entry already exists (TGT is non-null), the code first compares the incoming public and private key strings and writes any new ones into TGT. Only after that does it look up Prev in Handlers and check Prev.match against the caller's class name. So when the check fails and the method returns false, TGT has already been mutated. The caller is also taken from getStackTrace()[1]. Index 0 is getStackTrace itself and index 1 is the currently running method, so that name is always the handler's own class. It never matches a real entry in match, so every restricted replacement is rejected, even from listed classes.

My fix is to move the permission block to the top of the existing-entry branch, before any field of TGT is touched, and to read the caller from index 2. Patching the fields back after a refusal would be fragile. Checking first keeps the rule to one early return. A null Prev, a null match, or an empty match still lets the call through, the same as now. Index 2 assumes the code that cares about the rule calls setKeys directly. A wrapper method in between would become the reported caller, and that probably needs a look wherever setKeys is called indirectly. PJBIDs has the same off-by-one in the stack lookup: it compares S[1] against "SelnoTraBase", so it needs index 2 too, both in its debug print and in the comparison.

A test should register a key set restricted to some other class. It should then attempt a replacement from the test class and assert false, and assert through getInfoByName that the stored public key and the "R" marker are unchanged. A second case should restrict to the test class's own name and confirm the replacement succeeds and the new public key is stored.